The syndicate screens still fail to resolve some of their layouts through LayoutIds, the abstract class that maps the cylalix mapper's layout names to the app's R.layout values. Lookups under the mapper's names for the syndicate error sheet and the syndicate detail rows (header, description, board header, deadline to join, remaining shares, failed box, add-on lottery, outlined and solid share cards) find nothing. Those names need to resolve to the existing app layouts so the screens can inflate them.

LayoutIds already exposes public static int fields that point at cz.garrimex.loterie.R.layout entries, for example layout_create_syndicate, layout_signpost and layout_syndicate_card. The mapper looks layouts up by these field names, so a layout with no field here cannot be resolved. The syndicate error dialog and the rows in the syndicate detail list are missing, and that is the gap to close. The detail rows already exist in the app under the same names the mapper uses, item_syndicate_detail_*, so each new field can point straight at its R.layout counterpart. The error sheet differs. The mapper asks for dialog_syndicate_error, but the app's layout is fragment_error_syndicate, which SyndicateErrorDialog inflates. I'll keep the mapper's name as the field name and point it at the app's layout, with a short comment so the mismatch doesn't read as a typo.

I'm adding fields rather than renaming app layouts because the other entries in this class follow the same approach, and renaming would touch every XML and code reference. SyndicateErrorDialog and the SharesAdapter view types probably need to read their IDs through these fields, and that still needs a check. A test should look up each new field name and confirm it equals the expected R.layout value, with one specific case asserting that dialog_syndicate_error resolves to fragment_error_syndicate.